The record-bill screen gives no way to save the bill being entered as a reusable template, even though the app has a bill template feature. Users should be able to save a template straight from the toolbar while recording a bill, without retyping it elsewhere.

RecordBillActivity currently has no options menu at all. Its toolbar shows no actions, so the existing saveTemplate() routine has no entry point from this screen. I plan to inflate a menu resource with a single template item in onCreateOptionsMenu. In onOptionsItemSelected I will send that item to saveTemplate(). Any other item, including the toolbar's home/up button, goes back to super, so navigation keeps working as before. I return true only for the template item. I read the nullable MenuItem's id with a safe call and pass the nullable Menu straight through, rather than forcing either.

I still need to create the menu_record_bill resource with the menu_record_bill_template id and a title, and probably check that saveTemplate() handles an empty or half-filled bill sensibly. A Robolectric test should click a RoboMenuItem with that id on a RecordBillActivity that has some input. It should then assert that a RealmBillTemplate now exists with the entered values.